In the account screen, the code that resumes the captcha resend countdown stores the remaining seconds in a variable called timeDistance1. It sits right next to timeDistance, so the two are easy to mix up. Give it a name that says it holds the seconds still left, so the restore logic reads clearly and is safer to maintain.

When the screen comes back, the code reads the saved countdown length (saveDistance) and the time it was saved (CAPTCHA_SAVE_TIME). It works out elapsed seconds as timeDistance and subtracts that from saveDistance to get the seconds still left. Right now that value is called timeDistance1. The value then decides whether to return early (when it is zero or negative), disables mBtCallCaptcha, and sets the duration of the new CountDownTimer in milliseconds. The name "timeDistance1" reads like a second elapsed value, not a remaining one, and that invites mistakes when someone edits this logic.

I'm renaming it to leftTime and changing nothing else. The `<= 0` early return, the multiply by 1000, and the 1000 ms tick interval all stay exactly as they are. The variable is local, so only its two uses inside this method need updating. Because behaviour doesn't change, there's nothing new to test. Any existing checks on resuming the countdown should still pass unchanged.